Parameter and local names in AbstractSeriesMethod are misleading. The window methods call the end of the window `hecTime` and then use a local named `endTime` for the shifted start of the per-period series. Path-part and validity methods take bare `s` and `s2` parameters, the abstract `toIndex` names its argument `p0`, `hasMissing` uses a flag `b`, and there is an unused `array2` local. A reader can easily mistake which time is the start and which is the end. Rename these so the code says what it means, with no change in behaviour.

In `setWindow` and `readWindow` the parameter after `startTime` is the end of the window, but it is called `hecTime`. Inside each method a new `HecTime` is copied from `startTime`, moved forward by `interval` minutes, and stored in a local named `endTime`. It then becomes the start time of `cumulativeSeries`, while `hecTime` becomes its end time. The comments next to these lines already say the per-period series starts one interval after `startTime`, but the names say the opposite. That is the worst of the naming problems. Anyone changing the window logic could easily pass the wrong value to `setEndTime`.

My plan is to rename the parameter to `endTime`, which is its real meaning, and the shifted copy to `periodStart`. `startTime` is already taken by the parameter, and "period" matches the wording the comments use for the per-period series. The logic stays exactly the same. `periodStart` is still `startTime` plus `interval`, it still feeds `cumulativeSeries.setStartTime`, and `endTime` still feeds both `setEndTime` calls. In `readWindow` only the cumulative series is touched, before and after. The rename has to be done carefully, because the old local used the name `endTime`. Every use that meant the shifted start must move to `periodStart`, and every use of `hecTime` must move to `endTime`. If I swap just one of them, the window inverts without any warning.

The string parameters are next. In `setSeriesParts`, `s` goes to `setBPart` on both series and `s2` goes to `setFPart`, so they become `bPart` and `fPart`. In `isValid`, the argument is compared against `cumulativeSeries.fPart()` and passed to `setFPart` on a temporary `HmsTimeSeries`, so `fPart` fits there as well. It also goes unchanged to `super.isValid`. Renaming a parameter of an override does not affect how it is dispatched. `toIndex` is abstract and its argument `p0` tells a reader nothing. I will call it `factor`, but that is my reading of how it is used, and I should check a concrete subclass to make sure the name fits. Because a parameter name is not part of the method signature, subclasses keep compiling whatever names they use.

In `hasMissing`, `b` becomes `missing`. The loop and its exact comparison against -3.4028234663852886E38 stay untouched, as does the early break. An empty array still returns false.

After the write, the local `final double[] array2 = null;` is assigned and never read. Removing it has no effect, because `this.values = null` is the statement that actually releases the buffer, and that one stays.

No other code needs to change. Callers pass arguments by position, and none of these renames crosses a method signature in a way Java cares about. The useful test fixes the window arithmetic so a later careless rename would be caught. Call `setWindow` with a start of 00:00, an interval of 60 and some end time. The cumulative series should start at 01:00, the instantaneous series at 00:00, and both should end at the given end time. The same check applies to `readWindow`'s start and end times on the cumulative series. A quick check that `setSeriesParts` puts B and F into the right slots on both series would catch an accidental swap.